The generated message classes across the party protocol files (such as PartyCommon, PartyGift, PartyAdmin, PartyTask and SolnoTo) have accessors with opaque parameter names like str, i and j, which makes them hard to read and maintain. The parameters should carry descriptive names like value and index. Behaviour must not change.

In PartyCommon, setFid1 and setFid2 take a String named str, null-check it with getClass, and assign it to fid1_ or fid2_. The name says nothing about the role of the argument. Sibling files used the same terse style: long j for scalar values, int i for list positions, and long compound names for message arguments. I am renaming str to value here so it matches the convention used across the other message classes. There, scalar setters take value, indexed accessors take index, and message parameters get a short role name such as identity or rankUser.

This is a pure rename. The getClass null check and the field assignment stay exactly as they are, and the signatures keep their types. Because the setters are private, callers outside the class are unaffected. The Bytes variants keep the byteString parameter as it is, so I leave them alone. No new test is needed. The existing serialization tests only need to compile and pass unchanged, since setting fid1 or fid2 should still round-trip the same.